Every activity in the app casts the result of findViewById to the concrete view type, such as TextView, ImageView, LinearLayout or AdView. These casts add clutter and show up as redundant-cast warnings in the IDE and lint. The screens should be cleaned up so that view lookups read plainly, with no change in behaviour, starting with the Rate Us screen.

In RateUsActivity.initialize(), each view field is assigned through an explicit cast, for example (TextView) findViewById(R.id.refer_code), and the same pattern is used for the toolbar text, the toolbar image, the LinearLayout llClickNew, imageViewRedeem and the AdView. The casts are probably redundant now, because findViewById appears to be generic and infers the type from the assigned field. That depends on the compile SDK and the AppCompat version, and I still need to check both. If they are recent enough, I can drop the casts and leave everything else as it is. mTvReferCode is looked up twice, which is odd, but it is harmless, so I keep both assignments rather than mix a logic change into a cleanup.

The same pattern exists in ReferEarnActivity, ReferCodeActivity, FAQActivity, HistoryActivity, HowToEarnActivity, CheckInActivity, RedeemActivity and MainActivity, so I am cleaning those in the same pass. That includes the local AdView variables and the SeekBarCompat field in MainActivity. The edge case is a field whose declared type does not match the view in the layout. With the casts gone, such a mismatch still fails at runtime, just as it does now. A test only needs to confirm that each screen still launches and finds its views.